The sell-faster screen no longer builds against the current dependency-injection setup and payment library. Its presenter is still obtained through an old component call and typed as a concrete class, and the Google Pay card details are read through unclear single-letter accessors. The screen needs to compile and keep passing the card's digits and network to payment.

Right now SellFasterActivity declares its presenter as the concrete SellFasterPresenter, and createPresenter asks the app component for module(SellFasterModule()) and then calls build(). Elsewhere, search screens already get their presenter via a subcomponent: plus(SearchModule()).presenter(), typed as a base presenter. The sell-faster wiring probably now exposes a subcomponent the same way, giving back SellFasterBasePresenter. So I'm changing the lateinit field and the return type of createPresenter to SellFasterBasePresenter and getting it through plus(SellFasterModule()).presenter(). Another way would be to keep the concrete type and cast, but that works against the subcomponent's purpose. I still need to check that payForServices and the other calls the activity makes are declared on the base type.

In the Google Pay callback, the CardInfo fields are read with c() and b(), and it's unclear what those are. I'll use cardDetails and cardNetwork instead. The null fallbacks to "" stay as they are, so a missing cardInfo still ends in empty strings. A test should check that the digits and network reach payForServices, and that a null card gives empty values.